The shared loading signal on BaseViewModel is being renamed from `events` to `viewModelEvents`. The change-password validation still emits on the old name, so it no longer compiles. It needs to keep showing and clearing the loading state around validation and the password request.

Right now ChangePasswordValidation emits true on ref.events before it checks the old, new and confirm fields through LabelStore. When no labels are recorded and both passwords are non-null, it calls viewModel.changePassword. Then it emits false. The comment says true goes out before validating and false goes out after any request finishes. BaseViewModel is moving this flow to viewModelEvents, and the edit-plan save and temporary-password paths are switching to it too. So this file has to follow.

The fix is only a rename at both emit points. Keeping an alias for `events` would hide leftover callers, so I won't add one. The order stays the same: the false emission still runs after validation whether or not changePassword is called. I still need to check other callers of BaseViewModel for the old name. A test should check that a failing validation and a successful request each produce true then false on viewModelEvents.